Several test helpers repeat the same exact-size measure-and-layout of a view before reading its children: the chooser tick in ChooseTagsTest, the target list, the home feed and the crop frame. Each copy can drift from the others. I want each view laid out at a given screen size in one shared, consistent way.

Right now, `tick` in ChooseTagsTest expands every group of the ExpandableListView. It then measures it with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920 before scanning its children for the named row. The same pair of measure and layout calls appears in NewPosts in `target`, `feed` and `dragCropCorner`, where the crop frame uses 1000 by 800. A list only has child rows after layout, so every helper needs this step. Duplicating it means a change to how we simulate a screen has to be made in four places.

I'll add one static helper in NewPosts that takes the view, a width and a height. It measures exactly, lays out from the origin, and returns the view cast to the caller's type. The cast is unchecked, but it lets `target` drop its explicit cast. The ExpandableListView call here just discards the return value. Sizes stay per call site, so the crop frame keeps 1000 by 800. The existing tests that tick tags, tap targets, read the feed and drag the crop corner should keep passing unchanged.